The example programs, such as RetrieveRepositoryStructureExample, hard-code the Hive host, port, username and password. Anyone who wants to run them against a real server has to edit the source and recompile. I'd like to be able to supply these values at launch, keeping the current placeholders as defaults.

Right now RetrieveRepositoryStructureExample builds HiveConnectionProperties from string literals. The host is "hive.server.example" and the port is "80". HiveCredentials gets "user1" and "password" the same way. Running the example against anything real means changing the file. The servlet path, version "2.5" and the secure flag are fine as they are, so only host, port, user and password need to be configurable.

I'll read each of the four values with System.getProperty and use the current literal as the fallback: hive.host, hive.port, hive.user and hive.password. That keeps the out-of-the-box behaviour identical and needs no argument parsing. Positional command-line args would be clumsier across several examples. PublishAndDeleteExample, CategoryManagementExample and SearchExample should use the same property names so one set of -D flags drives all of them. SearchExample's own defaults, "repository.example" and "<password>", stay as they are. A check should confirm that without any properties the literals are still passed, and that -Dhive.port and the others override them.